Several names in the rank list adapter are unclear. A loop counter is called i2 although no other counter is in scope. A Cauly ad info variable is called adInfo2 although no first one exists. The item-selected callback takes a bare int called i. Readers have to stop and work out what each one means. These should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RankAdapter, the click handler copies every item into a new list and then calls moveToDetail with it. It counts with i2 up to getCount(), but this scope needs only one counter. In the f_ad_idx == 1 branch, the Cauly banner info is built into adInfo2 and passed to setAdInfo, yet there is no adInfo in that block for the suffix to tell it apart from. OnItemListener.onItemSelected(int i) is documented as receiving the row's adapter position, so its parameter name should say position. I'm renaming these to i, adInfo and position. The enclosing click code already uses a variable named position, which it passes to moveToDetail. Before using i as the loop counter, I need to confirm that no other i is visible in that anonymous class, or the code won't compile. The same check applies to adInfo inside the Cauly branch.

Renaming an interface parameter doesn't affect implementers in Java, so the classes that implement OnItemListener keep compiling without edits. I'd still like to match their parameter names for consistency. This is part of a wider clean-up of cryptic names in other classes as well, so I'm keeping this file limited to renames. Nothing here changes logic, so no new test is needed. A build plus a quick check that tapping a row still opens the detail view, and that the Cauly banner still loads, is enough.